The account-jobs test suite checks onboarding, but nothing covers what a new user sees after choosing the "preparing for pregnancy" stage and picking the longest menstrual period from the wheel. Add a test that goes through region selection, opens the period-length picker, turns the wheel to its last entry and saves. It should confirm the screen then reads "月经持续28天", so the top of the range stays reachable and correctly labelled.

The existing tests in AccountJobsTest drive the app through host: they launch, tap text and ids, then assert on stored data or on views. I can reuse that flow. I set first_open_yes to false in prefs so onboarding appears, tap through the Anhui / Xuancheng / Xuanzhou region picker, confirm, choose ll_preparing and open fl_menstruation_day. That step probably shows a dialog holding the app's own WheelView. I get it from ShadowDialog.getLatestDialog() by wheel_view_wv and need to import com.health.gw.healthhandbook.WheelView.

The tricky part is the last selectable index. I am assuming the wheel's first child is a ViewGroup with two blank padding rows at each end, so the last real entry is child count minus 5. I set it with setSeletion (the name is misspelled, but that is the method's name) rather than trying to simulate a fling. The test should pin the exact text "月经持续28天" in tv_menstruation_day after tapping 保存. That checks both that the wheel's upper bound is 28 and that the off-by-padding indexing selects the right value.